The networking client's public methods have generic names like fetchAccount, fetchHistory, fetchRecord, buyItem and lockItem that do not match the endpoints they call. Reporting logs goes through "fetchAccount" and ad-event reporting goes through "fetchHistory", which is misleading and makes the code hard to follow. The wanted outcome is that each ApiClient method is named for what its endpoint does, and every caller uses those names, with no change in behaviour.

Today reportLog in ReportLogUtil builds the signed parameters from the device info and sends them through ApiClient.fetchAccount. reportAdEvent builds parameters from the uid, ad id and ad type and sends them through fetchHistory. Neither method name says anything about logging or ads. The same problem runs through the whole ApiClient: each method is a thin wrapper that picks a URL index from UrlManager and builds RequestParams, but the names (fetchInfo, fetchNotice, submitFeedback and so on) do not describe the endpoints. The fix is a pure rename to names that describe the action: init, login, crashLog, bindMobile, getReportLog, adVideo, agentParam, getShare, getGiftList. I am not adding new wrappers or keeping the old names as aliases. Aliases would leave two names for one endpoint, and the misleading names are what I want gone.

The risk in a rename like this is pairing a new name with the wrong URL index, so each new name must stay on exactly the endpoint its old name used. All call sites must move in the same step, or the build breaks. That covers ReportLogUtil, AdsUtil, ShareHelper and GiftBagListPresenter, and probably other callers I still need to search for. Arguments and CheckResultRequest flags stay exactly as they are. A useful check is a compile, plus a test confirming that each renamed method still requests the same getUrl index as before.